The view-binding code in the result screen, and across the other activities and adapters, still casts every findViewById result to TextView, LinearLayout and similar types. These casts are redundant now that findViewById is generic. They clutter the code and cause lint "redundant cast" warnings. The wanted outcome is the same bindings written without the needless casts, with no change in behavior. This should be consistent throughout the app so the codebase stays clean and warning-free.

In bindViews for EStActivity, each field is assigned with an explicit cast: scoreLayout and detailsLayout to LinearLayout, examCodeText, the three category count texts, scoreText and resultMessageText to TextView, and summaryLayout to LinearLayout. The local openAsPremiumText is cast too. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. The actionCard line already relies on inference, so the file is inconsistent as it stands.

The fix is to drop the casts wherever the result is assigned to a typed field or local. Inference covers that case. Behavior stays the same, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with ClassCastException, just at the assignment point. The one place to be careful is where a cast result is used directly in an expression. There is nothing to infer from in that case, so the cast has to stay unless the called method is defined on View. setOnClickListener is, so those calls can lose the cast. A call like setText on a bare findViewById result needs its TextView cast kept. The same sweep applies to OptionsAdapter, HActivity, BaseActivity, ESActivity, RActivity, IabActivity and FActivity. Any import that was only used by a removed cast then becomes unused and should go, like Button in ESActivity.

There is no logic to test. Compiling cleanly and opening each screen once is enough to confirm the view types still match the layouts.